FileGeoDBReader produces compiler/IDE warnings: a couple of local variables are declared but never used, and there is a redundant cast when converting the dataset list to an array. Clean these up so the class compiles warning-free without changing behaviour.

The method that searches feature datasets declares `arrayIndex = -1` before the loop over `allDatasets`. The feature-building code declares `cnt = 0` next to `attributeValues`. As far as I can tell, neither is read anywhere, so both only trigger unused-variable warnings. I should still confirm by searching each method body, in case some later branch reads them. When building the `DatasetGroup`, the code casts the result of `datasetList.toArray(new Dataset[...])` to `Dataset[]`. That typed `toArray` already returns `Dataset[]` as long as `datasetList` is declared with a generic `Dataset` type, which I need to check. If so, the cast is redundant and I can drop it.

I am not restructuring or renaming anything else. The goal is only to silence warnings, so the runtime behaviour stays identical. No new tests are needed. The existing tests for reading datasets and features should keep passing unchanged, and a clean compile with no warnings for these lines is the check.